When I forward a message, for example a translated one from the translator, and pick a recent conversation or a friend, the chat screen opens but the message never arrives. The forwarded content should reach the chosen chat and be sent there, whether that chat is a single chat or a group.

Right now ForwardToActivity, once a history entry is picked, works out the other party's id, name and icon and then calls TUIKitUtils.openChatActivity with a type code (2 for groups, 1 for single chats) plus the id and name. That call carries none of the `bundle` holding the forwarded message, so the chat opens empty. The icon is computed but never used. ForwardToFriendsActivity has the same problem. I'll start our own NewChatActivity directly. I put the incoming `bundle` extras on the intent and add isGroup, userid, name and facePath, so the chat screen gets the message and sends it. I'll do the same in ForwardToFriendsActivity, where isGroup comes from `key == FORWARD_TO_GROUP`.

I still need to confirm that NewChatActivity reads those extra keys and sends whatever the bundle carries. A test should run the whole path through a test backend: translate a message, forward it, pick a friend, and check that the message reaches that friend's chat.